Several Robolectric tests swap the platform held by NetflixPlatformProvider by reflecting on its private "platformImpl" field. They save the started platform and restore it after each test, and the same lines are copied into every such test class. That is brittle and repetitive. I want one shared, obvious way for tests to hold a platform and give it back afterwards, so each test stays short and a change to the provider is fixed in one place.

Today each test class, MenuHelpTest among them, opens NetflixPlatformProvider's private "platformImpl" field with getDeclaredField and makes it accessible. It reads the current value into startedPlatform when the instance is built and writes its own NetflixPlatformImpl into the field once the agents report ready. An @After method then puts startedPlatform back. GameConfigurationTest does the same but declares startedPlatform further down. Whatever the ordering, the field name and the restore step are repeated in every class and can drift apart.

I'll move this into a small testing helper, ProviderPlatform, in com.netflix.testing. Building it captures the platform already held. hold(platform) installs a new one, and release() restores the captured one. I'm keeping the capture in the constructor so each test still restores whatever an earlier test or the app's start left behind. That can be null if nothing has started the SDK, which the helper has to handle. I'm choosing a helper over adding a test setter to NetflixPlatformProvider itself, because that would widen the production API only for tests. In MenuHelpTest and the other classes I'll swap the import and replace the three call sites. Classes that still use NetflixPlatformProvider elsewhere keep that import. A test should pin down that release() restores exactly the captured platform, including null.